In the member long-term reservation task for visitors, the code that loads the latest saved chart record has a local variable for the `id` column that is never used. It also names the IDNO column string as if it were a filter condition, although it is probably passed as the grouping argument. I want this cleaned up, with identical behaviour, so readers are not misled about how the query works.

Right now `doInBackground` builds `columnIDNO` from the `id` column and never reads it. It also builds `conditionIDNO` from the IDNO column and passes it as the fourth argument to `SQ_LITE_MANAGER_UTIL.findByArgs`, after two nulls and before the `BIRTH DESC` sort. That fourth slot is probably the group-by parameter, since the selection arguments are the null ones, so the "condition" name suggests a filter that does not exist. The fix is to drop the dead `id` variable and rename the IDNO string to `groupByIDNO`. I'm not changing the query itself. The list task does the same thing the same way, and the check-regist and long-term-medicine tasks also carry an unused `id` column variable, so I'm tidying those at the same time for consistency.

The behaviour stays exactly the same. Rows are still sorted by BIRTH descending, and `get(0)` still takes the first row. An empty table still throws inside the try, gets caught, and ends up reported as a failure in `onPostExecute`. I'm only renaming and removing a variable, so no new test is needed. Any existing test should still show that the latest-BIRTH record is picked and that an empty table yields a failure.